The binding providers in the app module, LogProxyProvider among them, implement the unclearly named n50.d_2 and take a q50.a_2 provider. That hides what they are. They should declare themselves against the standard Dagger factory and javax.inject provider types so the wiring is readable and consistent.

LogProxyProvider picks one of three bindings by its id, and every id above 1 builds an AnalyticsService proxy. It implements d_2 from n50 and holds an a_2 from q50 as its provider field and constructor parameter. Those names say nothing, so anyone reading the module has to guess that they are really a factory and a provider. The sibling classes (AuthFallbackProvider, ApplicationSwitchProvider, SystemServiceFactory, ModelProvider and the rest) have the same problem. They are all being moved to dagger.internal.Factory and javax.inject.Provider together, so this class needs to follow along to keep the set uniform.

I only swap the imports, the implemented interface, the field type and the constructor parameter type. The id-switching logic and the get() body stay as they are. Because Provider exposes get(), the existing calls on the provider field should still compile, though I still need to check that nothing relied on other members of a_2. Any other callers that build these classes with a q50.a_2 argument probably have to change as well. A test should confirm that each id still returns the same binding as before.